A URL such as "grammar/digits/en_US" keeps only "grammar/digits" and silently drops its last segment. That segment is actually a locale, so grammar names always come from one fixed bundle. Builtin grammars should be named from the resource bundle for that locale, so that non-default languages work.

When the file part of the URL has more than one slash, the code cuts off the last segment, so "dtmf/digits/x" becomes "dtmf/digits", and nothing uses the dropped piece. That segment is meant to be the locale. I want to split it on underscores into language, country and variant, then load the bundle with ResourceBundle.getBundle. The base name is "com.ibm.speech.vxml." followed by "mini" or "vxml" depending on Main.mini. Adding the locale this way reuses the existing URL form and keeps a single lookup path.

Edge cases: a segment with no underscores, or with only one, must still give three fields. So I append "__" before splitting with a limit of 3 and strip any trailing underscores from the variant. With a single slash the locale stays empty, which gives the base bundle. The bundle has to be chosen before the leading slash is stripped and before parameters are parsed. Tests should cover "en_US", a bare language, no locale segment, and both Main.mini settings.